When a user leaves the assist-code payment screen while it is still polling for the customer's payment, the 10-second countdown keeps running. It keeps updating the waiting dialog and fires another barcode query against a screen that is already gone. This can crash the app or leak the window. Leaving the screen should stop the polling and close the dialog.

Right now `poll` builds a local `CountDownTimer` for each round, up to six rounds, and starts it. Each tick updates the reused `myDialog` with the "等待客户支付中！" title. When the timer finishes it calls `requestBarCodeQuery(orgPosSeq)`, which probably leads to the next `poll` round. The timer is local, so nothing can reach it after `poll` returns. Nothing tears it down when the activity is destroyed. The dialog also stays attached to a dead window. The fix is to keep the timer in a field, `mTimer`, that each round overwrites. Then I override `onDestroy` to cancel that timer and dismiss `myDialog`, both null-checked, before calling `super.onDestroy()`.

A single field is enough. Each round creates a new timer only after the previous one has finished, so at most one is live at a time. If the user leaves before the first `poll`, both fields are still null, which is why the null checks are there. A query already in flight when the screen closes could still come back and call `poll`. That path probably needs a look as well. To test this, destroy the activity mid-countdown and check that `onFinish` never triggers a query and that no leaked-window error appears.